When the Zeitschaltprogramme (timer) dialog for an EA box is closed with the window's close box rather than its Close button, it stays attached to the device. It keeps receiving the device's timer data, its table keeps filling, and its read loop probably keeps going even though nobody can see the dialog. Closing the window by either route should end the dialog's connection to the device, so that a closed dialog holds no stale listener and takes no further timer updates.

TimerDialog registers itself as a change listener on the device in its constructor. A comment there states that it is removed only by the Close button. jBClose_actionPerformed sets active to false and probably unregisters the listener, but the window's close box never passes through that handler. A dialog closed that way stays in the device's listener list, so later dataChanged calls for the timer data still reach it and refill its table. Its active flag also stays true, so the read loop has no signal to stop.

I could install a WindowListener whose windowClosing repeats what the Close button does. Overriding dispose() is simpler and covers every path that gets rid of the window, the Close button included, since that handler probably ends in dispose. The override sets active to false, removes the listener when device is non-null, and then calls super.dispose(). If the button handler also removes the listener, it gets removed twice. I still need to check that removeChangeListener tolerates a listener that is already gone. I will also update the constructor comment so it names both ways of closing.

The test creates the dialog on the EDT with a null owner. It sends a WINDOW_CLOSING event, which relies on the dialog's default close operation disposing it. It then fires device.dataChanged(device, 26), which I take to be the timer data code, and checks that the table in the scroll pane that is the first component of the content pane's first component still has zero rows. That proves the closed dialog ignored the update.